The stock list screen no longer builds against the current network layer. Its request listeners still declare their start and end callbacks for a parameterised request type, which no longer matches the listener they override. The screen must compile again and keep its loading behaviour unchanged.

The fragment sends two list requests through anonymous listeners. Each one overrides onStart and onEnd with a Request<?> parameter. onStart calls super and, when LIST_TYPE_FIRSTLOAD == loadType, shows the loading state. onEnd calls super and removes the loading animation after a pull-to-refresh. Elsewhere, ZixunMainFragment and the new BindMobileRequest and CheckCodeRequest override the same callbacks with a plain Request. So the listener base, or Request itself, probably declares these callbacks without a type argument now. A wildcard override then either fails to compile or stops being an override. I could put the type parameter back on the network classes, but that would undo the direction the other callers already follow. Matching their plain Request signature is the smaller and consistent fix.

The fix changes only the parameter type in all four overrides. The bodies and the loadType checks stay as they are, so no behaviour should shift. I should still search the project for any remaining Request<?> overrides of these callbacks. A check should confirm that the fragment compiles, that a first load shows the loading indicator, and that a refresh clears it at the end.